MyProgressBar crashes when it is created in code instead of inflated from XML with a bitmap background. It should be possible to construct, measure, lay out and draw the spinner without a picture. In that case it should simply show nothing. Layouts and tests that build views programmatically currently fail before they ever reach the screen.

Right now init() casts getBackground() to BitmapDrawable and calls getBitmap() on it. When the view is built from code there is usually no background. A null background gives a NullPointerException, and any other drawable type would give a ClassCastException, so the constructor itself blows up. Later, onDraw relies on the bitmap field to compute the centre and rotate it. I will only read the bitmap when the background really is a BitmapDrawable. If it is not, the field stays null and onDraw returns straight away, which means nothing is drawn. I prefer this to supplying a fallback picture or throwing a clearer error, because it keeps the XML path exactly as it is. The class comment needs updating so it describes this behaviour.

The initialized flag and offset setup in onDraw are never reached when there is no bitmap. I still need to check whether onMeasure or other methods touch bitmap, since they probably need the same guard. A Robolectric test should build the bar from an application context and then measure, lay out and draw it onto a small canvas. It should confirm that nothing throws and that the measured width comes out as 0.